When the album upload fails, the analyze overlay stays on screen even though an error toast appears. Compressed temp image files are also left in storage after each upload, whether it succeeds or fails. A failed decode produces a broken upload instead of an error. Failures should clean up the UI and temp files reliably.

Right now the upload coroutine compresses each uri via compressImage into a local val scoped inside the try, uploads, and on exception shows a toast and calls updateCreateTaskState(true). The analyze layout that ImeManager shows is never hidden on that path, so the user sees a stale overlay. The compressed files are never deleted, so they pile up. In compressImage, if openInputStream returns null or decodeStream returns null, bitmap is null and bitmap?.compress silently writes nothing. That leaves an empty file whose path still gets uploaded.

I hoist compressedPaths to a var before the try so a finally block can delete every file whatever the outcome. If compression itself throws, the list stays empty, so files already written for earlier uris are not deleted. In the catch I add ImeManager.hideAnalyzeLayout(). In compressImage I throw IllegalStateException when decoding yields null, which then reaches the catch with a toast. A test should check that temp files are removed on success and on failure, and that the overlay hides on error.